The "my motif" feed's state-view use case still targets the old empty-view and command APIs. Those were replaced by the state-view controller, the state-view parameter builder and the load-net command set that the other feed state-view use cases now use. It needs to follow the same API so it keeps compiling. Behaviour must not change: the same empty title and refresh button text, and a retry that triggers a manual network refresh.

Today MyMotifFeedStateViewUseCase overrides defaultParam() and returns FeedStateViewUseCase.Param. It starts from super.defaultParam(), then sets emptyTitle, emptyButtonText and an EmptyViewHelper.EmptyRetryListener. On onRetryClick that listener dispatches FeedCommandIds.LOAD_NET with RequestValues.manualRefresh(). Sibling use cases like FollowFeedStateViewUseCase and RecOtherFeedStateViewUseCase already return FeedStateViewUseCase.StateViewParams. That type has setEmptyTitleRes, setEmptyButtonTextRes and setEmptyViewListener, and the empty view helper is becoming StateViewController. So this file's return type, builder calls and listener type are now stale.

I keep the shape the same: start from the parent defaults and override only the title, button text and retry action. Only the names change. The return type becomes StateViewParams. The listener becomes a StateViewController.StateClickAdapter with only onButtonClick overridden; subclassing the adapter saves me from implementing every callback. The command becomes LoadNetCommands.LoadNet, and I keep manualRefresh() so a retry is still a user-initiated refresh rather than an automatic load. The imports need to be swapped to match. I should check that LoadNetCommands.LoadNet accepts the same RequestValues. A test should confirm that tapping the empty-view button dispatches exactly one manual-refresh load command, and that the title and button text resources are still the ones set here.